The "preparing to share" notification sets its progress bar maximum from the transcode stage's config instead of the fixed 1000 scale the other publish notifications use, so the bars are inconsistent. It also reaches the builder through an unclear method `a` and the host through `notify`. The prepare bar should use the common scale and the host's renamed notification call.

In the prepare path, the notifier builds a non-cancelling notification with the small and large icons. It then calls `builder.a(task.transcodeStage.config.maxProgress, 0, false)`, and its own comment admits this differs from the fixed 1000 scale used elsewhere. That ties the prepare bar's maximum to a transcode setting. It also dereferences `transcodeStage` and `config`, which probably do not need to be set just to show a "prepare" state. I will call `setProgress(1000, 0, false)` directly, so the bar starts at 0 of 1000 and stays determinate like the rest. I prefer this to keeping the config-driven maximum, because later updates probably report on the 1000 scale and a different maximum would make the bar jump.

Separately, `showNotification` forwards to the host, and the host's method is being renamed from `notify` to `showNotification`. The id masking with `Integer.MAX_VALUE` stays as is. Every host implementation needs the same rename, which still needs a look. A test should check that the prepare notification has max 1000, progress 0, is not indeterminate, and that the posted id is still the masked task id.